The meetable exhibitor list starts a new data collection every time the screen comes back to the foreground, even while an earlier collection is still running. Collections stack up and work is duplicated. Also, when loading fails, the loading indicator stays alongside the error. Returning to the screen should reuse a running collection, and a failure should clear loading.

Right now fetchData launches a fresh coroutine in viewModelScope on every call, and the screen calls it on each lifecycle start. The collection inside combines two flows and uses collectLatest, so it never finishes on its own while things are healthy. Each return to the screen therefore adds one more live collector, all writing into the same ui state. I will keep the Job that fetchData launches and return early while it is still active. A live collector already keeps the list current, so a second one adds nothing. Once the catch block runs, the job finishes and is no longer active, so the retry button and the next lifecycle start can both start collecting again. I prefer this over cancelling the old job and relaunching, because relaunching would throw away a working stream and show loading again for no reason.

In the catch block I will also set loading to null when writing the error. Items already on screen stay as they are, and the comment there needs updating to say loading is cleared. The comment on the screen about reloading on every start becomes wrong and has to change too. Tests should check that calling fetchData twice gives only one collection, and that after a flow throws, the state has an error, no loading, and the old items. They should also check that fetchData then starts collecting again.